The payment strategies report failures to callers as bare numeric codes: 769 for failure, 770 for cancel, 771 for unknown result. These numbers are scattered and easy to mistype or drift apart. Callers and maintainers want these outcome codes defined in one shared, named place, while the values callers receive stay the same.

In TicketpayStrategy, the message handler's `case 0` calls `onPayFailure(770, "取消支付")` with a literal. The other payment code passes the same kind of literals: WechatH5PayStrategy passes 769 and 771, and PayStrategyContext passes 769 for a null activity, a null orderInfo or an unsupported channel. Nothing ties 770 to "cancel" except the message text beside it. I'm replacing these literals with named constants on `ApiStatusCode` in the common models package: PAY_FAILURE, PAY_CANCEL and PAY_UNKNOWN. A shared class that the payment module already depends on beats a private constant in each strategy, because the codes belong to the callback contract, not to one channel.

The one thing to get right is that `ApiStatusCode.PAY_CANCEL` really equals 770, and the other two equal 769 and 771. Anyone who checks these codes in `PayCallback.onFailure` would break silently otherwise. The Chinese messages stay unchanged. A test should fire the ticket-pay `case 0` message and check that the callback gets 770 with "取消支付". I should also search the rest of the code for any other literal 769–771.